The note editor content reads its fast spatial and effects motion specs from MotionTokens.standardScheme through a local variable typed as MotionScheme2, a type whose meaning is unclear. The code should use the standard Material 3 motion scheme type, so the editor's motion follows the shared scheme and the code is clear.

Inside NoteEditorContent, when the remembered specsValue is still empty, the code reads MotionTokens.standardScheme into a local typed as MotionScheme2. It then calls fastSpatialSpec and fastEffectsSpec on it, wraps both in a SpecPair, and remembers that with no key, so the specs are read once per position. The MotionScheme2 name is unclear, and tying the editor to it instead of the Material 3 MotionScheme type makes the code harder to follow. I change the local's type to androidx.compose.material3.MotionScheme and add the import.

For this to compile, standardScheme has to be declared as MotionScheme, or as a subtype of it, and that type needs both fast spec methods returning AnimationSpecHolder. MotionTokens probably changes alongside this, which I still need to check. Any other callers typed as MotionScheme2 need a look too. A test should confirm the remembered SpecPair holds the standard scheme's fast spatial and effects specs and is built only once across recompositions.